On the user subscription details screen, if the list is empty (for example because the first load failed), pulling down only shows "暂无数据" and never fetches again. So the user cannot recover without leaving the screen. Network failures are also silent. Pull-to-refresh on an empty list should actually reload the first page. A failed load should tell the user. The refresh and load-more indicators should always stop, even when a request fails.

Today the pull-down handler checks whether `mydingyue` is null or empty. If it is, it calls `user_dingyue_loadmore.endRefreshing()` and shows "暂无数据", but it never requests anything. An initial failure therefore leaves the list empty for good. The request callback's `onError` is empty, so the user gets no feedback. `onFinished` is empty too. The comment on load-more says the layout stays in loading-more state until the success path runs, which implies nothing stops the indicator when a request errors. The two states probably get stuck.

I'll make the empty-list branch set `PagerIndex = 1` and call `getData()` again instead of ending the refresh there. I'll keep the toast. Rather than scattering end calls through the success and error branches, I'll put both `endRefreshing()` and `endLoadingMore()` in `onFinished`, which runs on every outcome. Calling whichever one isn't active is probably harmless, but that needs a look. `onError` gets a "加载失败" toast. A test should check three things: an empty list plus a pull-down fires a page-1 request, a failed request shows the error toast, and both indicators stop after success and after failure.